When OWLNoSQL loads an ontology from a NoSQL model and reading the data fails, the error is only printed. loadOntology still returns normally, and the caller believes the load worked. For example, an owl:imports that points to a file that does not exist leads to this. A failed read should instead reach the caller as an ontology creation failure. The same applies to loading the TBox.

Today loadOntology runs a writer thread and a ReadThread that feeds an InputStream into readData. It then joins both threads so m_ontology is set before it returns. ReadThread's run catches any Exception and only prints the stack trace. As the existing comment says, a failed load therefore returns normally and leaves m_ontology unchanged. The same pattern appears in loadTBox. The caller cannot tell a failure from a success. I plan to have ReadThread remember the exception in a field, and to have the loading method rethrow it after both joins, wrapped in OWLOntologyCreationException. Throwing after the join keeps the existing ordering, so no thread is left running when the caller sees the error. It also fits the checked exception the OWL API already uses for ontology creation, which callers probably handle already. The writer's failures stay print-only for now. That is a narrower choice, and the comment should say so honestly. loadTBox needs the same check after its joins.

The test builds a model whose only statement is an owl:imports pointing to a file URI that does not exist. It then calls loadOntology and expects OWLOntologyCreationException. I assume this makes the reader fail, and I should confirm that the failure does surface in ReadThread. The test should also close the model and dispose the connection. The existing test already disposes its connection and stays as it is.